The license-server API has been consolidated. The old manager singleton, and the License accessors these call sites rely on, no longer match what the License type and its manager provide. As a result, the key-mode-3 branch of the SVN share action, and the same branch in several other actions and dialogs, no longer lines up with the current API. I want these call sites to obtain the license from the consolidated license-server manager and read its current fields. The build should be consistent again, and behaviour in mode 3 should otherwise stay unchanged.

In key mode 3, SVNShareAction currently gets its License from LicenseServerManager.getInstance().getLicense(). It then reads three hex strings from it through getSignatureHex, getSignedDataHex and getDataHex, which are parsed with DatatypeConverter.parseHexBinary and fed into the existing block. The manager that now serves the license is the licenseserver LicenseManager, and the License type probably exposes those values as getModelDataSignature, getMessage and getLicenseData. I need to check that each new accessor carries the same content as the old one it replaces: signature to signature, signed payload to payload, and serialized LData to LData. A wrong pairing would still compile.

This class already uses another class named LicenseManager, for modes 1 and 4, through LicenseManager.getLicense().getContent(). So I can't simply import the server-side one. I'll refer to com.miremex.internal.application.licenseserver.LicenseManager by its fully qualified name and drop the now-unused LicenseServerManager import. The License import stays. The signature handling and the LData deserialization that follow are left as they are; only where the values come from changes.

The same substitution is needed in SVNUpdateAction, SupportServicesAction, PurchaseSupportAction and ModelNameWizardPage2, where the last one used getLicenseDataHex. LicenseAgreementDialog needs it too, since it went through LicenseServerClient. Any remaining callers of the old names still need a search. As a check, the project should compile with no references to the old manager. In mode 3, the share action should still produce the same licence content it did before.